The chip-switching listener that shows one of three output views currently imports about thirty tutorial activity classes, from ActivitySqlite to FindNearby. It uses them only to read a static field into a local variable in each switch case, and nothing ever uses that variable. This ties a small UI listener to every one of those screens, leaves dead code and unused-variable warnings, and makes it harder to change or drop those fields. Please remove that dependency. Every mode must still check the same chip and show the same views.

Right now OutputTabListener switches on its mode field. Each case unchecks two of firstChip, secondChip and thirdChip, checks the remaining one, and sets the visibility of the three views so that only the matching one is shown. Every case also opens with a line such as int sqliteTab = ActivitySqlite.defaultTab or int photoValue = CapturePhoto.ZERO, and that local is never read again. Those lines are the only reason the file imports ActivitySqlite, ActivityTextInputLayout, ActivityTextview and the rest of the list down to FindNearby in the default branch.

The cost is more than clutter. The listener has a compile-time dependency on every one of those activities, although its job is only to toggle chips and views. Renaming or deleting any defaultTab, INITIAL_STATE, DEFAULT_INDEX, ZERO or UNUSED_FLAG field breaks this file for no real reason. I have not checked whether those fields are final compile-time constants. If any of them is not, reading it probably forces that activity class to initialise from inside a click handler, which nobody wants. Either way, the reads do nothing useful.

I want to drop each dead assignment and leave a short comment with the activity's name in its place. I could delete the lines without a trace, but a comment in the switch already warns that the mode-to-pair mapping does not follow mode order. The activity name is the only hint in each case about which screen a mode number belongs to, and keeping it as a comment preserves that hint without the import. Keeping the reads and silencing the warning would keep the coupling, which is the thing I want gone. Once no case refers to those classes, the import block can shrink to View and Chip.

Behaviour must not move at all. Each case keeps the same setChecked calls and the same setVisibility calls, in the same order, with the same break. The default branch still handles any unlisted mode by showing the third pair, the same as mode 0, and only its dead FindNearby read goes away. Because every removed line wrote a fresh local that was never read, dropping them cannot change which chip is checked or which view is visible.

The same pattern appears in other listeners, and I am cleaning those up together. ButtonClickListener has value, value2 and so on, read from CameraList, CapturePhoto, ChangeAPPICon and others. ClickListener has the @SuppressWarnings("unused") clickCounter locals, and there the ActivityTextview import also becomes unused. BackButtonClickListenerAnalytics has type0, type1, type2 and type4. In those files the casts and requireNonNull calls stay, because they do real work. After all of this, some of the static fields on the activities may have no readers left. That still needs a look, but removing them can be a separate step.

A test should pin down, for each mode from 0 to 28 and for one value outside that range, which of the three chips ends up checked and which views are VISIBLE or GONE after onClick. For example, mode 2 should check only secondChip and hide thirdView, and an unlisted mode should match mode 0. A build check that the listener compiles with only the View and Chip imports also guards against the coupling creeping back.